The instruction-info flow is full of misspelled names that make it hard to read and search. The model method is called modifyImerTime, the API call is postImerCommand, and the listener callbacks are postImeiTiemSuccess, postImeiTimeFile and getInstructionsInfoFile. "File" is meant to be "Fail", and "Imer" and "Tiem" are typos. The doc comment repeats the same misspellings. These names should be spelled correctly throughout the instruction-info model, its listener and the presenter, with the same renaming pass applied to similar typos elsewhere. Request and callback behaviour must not change.

InstructionsInfoModel sends its json through postImerCommand and reports back through the listener. Network errors, and any reply whose body code is not 200, go to postImeiTimeFile with the error text or t.msg. A 200 reply goes to postImeiTiemSuccess. getInstructionsInfo follows the same pattern, with getInstructionsInfoFile on failure and getInstructionsInfoSuccess on 200. The logic is fine. The problem is only the names, and "File" standing in for "Fail" reads like it is about files.

I'm renaming the methods themselves rather than adding correctly spelled aliases. Aliases would leave two names for each callback, and this is an internal listener contract. The listener interface, the model and the presenter all change together, so nothing outside needs to keep the old names. The ApiService method becomes postImeiCommand. Its endpoint annotation, api/device/cycle, stays as it is, so the request is unchanged. The presenter's own override names follow the interface. Its calls into the view become postImeiTimeSuccess, and the view contract and its implementing activity probably need the same rename, which I still need to check. While I'm here I'll fix the sibling typos too, such as deleteProduc and modflyEmail.

No runtime behaviour changes: the 200 check, the message passed on failure and the schedulers all stay the same. A test should confirm that a code-200 reply still calls postImeiTimeSuccess, and that a non-200 reply or an error calls postImeiTimeFail with t.msg or the error text. A clean compile confirms no old name remains.